Some local variable and parameter names in the new-house detail screen are misleading. A `BuildingAppCriteria` is stored in a variable called `list2`. Parsed coordinate values are named `getLongitude` and `getLatitude`, as if they were getter calls, and `updateMapLocation` takes parameters with those same getter-style names. This makes the map-location code harder to read, and it is easy to mix up latitude and longitude when passing them along. I want these names to describe what the values are. Nothing about how the screen behaves should change.

Right now the click handler for the "more second-hand houses" entry builds a `BuildingAppCriteria`, sets its id from `newHouseDetail.getId()` and its type to "SECOND_HOUSE", and stores it in a variable named `list2`. It then puts it into `bundle2` under the key "param". The name suggests a list, but the object is a single criteria.

Coordinates are handled in two places: the new-house detail branch and the advertising branch. Each parses the longitude and latitude strings with `Double.parseDouble` into locals named `getLongitude` and `getLatitude`, then calls `updateMapLocation(getLatitude, getLongitude)`. The method's own parameters carry the same getter-like names. It feeds them into `MyLocationData.Builder` and, when `mapLocated` is set, into a `LatLng` for the zoom-18 camera move. Reading those names, I have to stop and confirm they are doubles and not method references.

The fix is a plain rename. `list2` becomes `criteria`. The parsed locals become `longitude` and `latitude`. The `updateMapLocation` parameters become `latitude` and `longitude`, in the same order as before, so every call site keeps passing latitude first. I considered extracting the duplicated parse-and-update block into a helper that takes the two strings. That would change structure beyond what was asked, so I keep this strictly to naming. I also leave `bundle2` alone, because it doesn't mislead, and I want the scope tight. The log line keeps its literal text ("getLongitude--", "getLatitude--") and only its variable references change. That way anything reading those logs sees exactly the same output.

The main risk with a rename is shadowing. Inside `updateMapLocation`, a parameter called `latitude` or `longitude` would hide any field of the same name on the activity. In the detail and advertising branches, new locals could likewise clash with existing names in scope. I still need to check whether the class declares fields with those names and whether anything in those methods reads them unqualified. If it does, the rename would silently change which value is read. The ordering also needs care: the calls must stay `updateMapLocation(latitude, longitude)`, matching the parameter order, so the swap the old names invited doesn't sneak in. Parsing behaviour is untouched. The `isNotEmpty` guards stay as they are, and non-numeric text still reaches `Double.parseDouble` exactly as it does today.

Nothing outside this class should need to change. The locals and parameters are not visible elsewhere, and `updateMapLocation`'s signature types stay the same. Other code calling it positionally would be unaffected either way, though a quick search for callers is cheap.

There is no behavioural change to test. The useful check is a test that pins the coordinate handoff. Given a detail with known latitude and longitude strings, the location data set on the map should carry the latitude in the latitude slot and the longitude in the longitude slot. A second check is that the "param" extra for the second-house screen is a `BuildingAppCriteria` with the detail's id and type "SECOND_HOUSE". Beyond that, a clean compile and a quick look at the map on the detail screen confirm the rename is faithful.